Several forum test classes each carry their own copy of the same setup: create a forum for the signed-in card, run the forum increment, and wait until the forum shows up among that user's forums. Each copy hard-codes a user id and differs slightly from the others. One shared helper is wanted, so the setup reads the same everywhere and cannot drift apart.

Today ForumMoreJobsTest has a private synced(name) that creates the forum with enroll type "1", opens the forumIncrement route, and waits for inMyForums("16101", feedId). ForumSettingsJobsTest has its own synced(name, enrollType) that waits on "16301". ForumGroupChatTest has myForum(user, name), which uses enroll type "0" and a poll helper. Several other tests inline the same three steps, each with its own user id. The user id is always meant to be the signed-in user. So I'll put a single synced(name, enrollType) in ForumServerJobsTest next to create and inMyForums. It reads the user id from UserSharedPreferenceUtils instead of taking it as an argument, so no caller can pass a user who isn't signed in. That is also why I'm not lifting ForumGroupChatTest's myForum with its explicit user parameter. That helper needs to be package-visible and static so it can be imported statically.

In this file, the private synced goes away and the two callers switch to synced(name, "1"), keeping the enroll type they already used. The doc comment that sat on the old helper is left behind above started and probably needs tidying. The other classes drop their copies and call the shared helper. The group-chat tests pass "0" to keep their current enroll type. Imports that are no longer needed, such as inMyForums and create, should be removed where they fall out of use. The existing tests are enough to check this: each one must still find its forum among the signed-in user's forums.